The loading footer in this list adapter never shows. The slot after the last item is treated as an ordinary data row, so it gets the wrong view type and a data id for a row that has no data. That slot should be recognised as the footer.

Both getItemId and getItemViewType handle the footer by comparing the position against getItemCount(). Per the existing comment, that position can never occur for a valid index. getItemCount() probably counts the items plus the footer, so the last valid position is one less than it. The footer's real position, items.size(), falls through to the data branch. There it gets view type 1 and getDataId, which probably indexes past the end of the list. I will compare against items.size() in both methods so the footer gets id -1 and view type 2, and rewrite the comment to match. Using items.size() directly ties the check to where the footer actually sits, without relying on how getItemCount is defined.

The position == 0 branch comes first and stays as it is. With an empty list, the footer would sit at position 0 and still resolve as data, so that case still needs a look. A test should check that with n items, position n yields id -1 and type 2, and every position below n yields getDataId(position) and type 1.